When the medication-monitoring feature flag is off, several evaluation requests can overlap. Whichever one finishes last, even an outdated one, updates the medication monitoring box and clears its loading mask. Only the newest request should update the box or loading state, as already happens on the flagged path, so that users never see stale monitoring results.

In the branch without the flag, the patient's ACTIVE medication entries are sent with the episode to monitorEpisode inside doAsync. On success, the response is always stored on the episode. After that, the box is refreshed, shown and unmasked only when isActive() holds. On error, the warning is logged and the box is unmasked and hidden, again only when isActive() holds. Nothing compares the local evaluationRequest to the current medicationMonitoringEvaluationRequest counter, so an older request that returns late can overwrite the UI state of a newer one. The comment there even says the counter is not checked. The fix is to require evaluationRequest == medicationMonitoringEvaluationRequest together with isActive() in both callbacks, and to update the comment to match.

I keep setMedicationMonitoringResponse unconditional, because the existing comment says the response stays with its episode. I still need to check that evaluationRequest is captured before doAsync in this branch, and that the counter is incremented for each new request. A test should fire two requests and let the older one finish last. The box and mask must then reflect only the newer request, both on success and on error.